The tab-selection listener for the segment list takes its selected page index through a parameter named p1. That name says nothing about what the value is, which makes the index lookup and the per-tab branching hard to read. The parameter should get a name that says it is the selected tab, and behavior must not change.

SegmentListActivityFragmentSelectedListener implements (Int) -> Unit. Its invoke gets the selected page index as p1, uses it to index adapter.array, and switches on it in the when that picks which fragment's searchBar.ivFilter.isSelected goes into currentFilterCheckStatus. A reader has to trace the caller to learn that p1 is a tab position. I will rename it to tab in the signature, the array lookup and the when subject. Nothing else in the body changes: the hard cast to SegmentFragmentPagerAdapter stays outside the try, and a bad index or wrong fragment type is still only logged.

This is an override of a function type's invoke. Kotlin does not use parameter names for overload resolution here, so callers passing the index positionally are unaffected. Named-argument calls could, in principle, depend on the old name, so a quick search for them is worth doing. Sibling listeners are getting the same kind of rename to descriptive names such as banner, index, device, isSuccess and showProgress, so this keeps them consistent. Existing tests, if any, should pass unchanged. Any test here only needs to confirm that selecting tab 0 still mirrors HotSegmentFragment's filter state.